The login and main screens reach the realtime database through cryptic names: an unclear field type, an unnamed root lookup and single-letter child calls. That makes it hard to see where the base URL and ad settings come from. They should use the library's readable database names, with the same behaviour.

Today LoginActivity holds its database handle in a field typed `f_2`. `initLogin` fills it with `i_2.a().b()`, then picks the "RalreRo" and "Ads" nodes with `.a(...)` and attaches `LoginBaseUrlListener` and `AdConfigListener`, whose values arrive asynchronously. MainActivity does the same for "RalreRo" and again inside `fetchAppConfig`. Nothing signals that these are the root reference and child lookups, so readers have to guess. I mean to type the field as `DatabaseReference`, get it from `FirebaseDatabase.getInstance().getReference()`, and select nodes with `child(...)`.

I keep the scope narrow on purpose. The intermediate `.e()` call and the listener attachment `.a(listener)` stay as they are. It is unclear what `e()` returns on a `DatabaseReference`, so that still needs a look and probably a later rename. MainActivity must change in the same step, including the lazy null check in `fetchAppConfig`, so both screens build the reference the same way. A test should confirm that both listeners still receive data from the "RalreRo" and "Ads" paths on each screen.